VersaAiSelectEngine reads its desc file through classes whose names don't explain what they do (`m.u`, `m.q_2`, `m.a0`, and a method `e()`), so the loading code is hard to follow. It should read the file through the standard, readable Okio API, the same way across all engines.

In `onConfigApplied`, the desc file is opened as a `FileInputStream` and wrapped in `q_2` together with a fresh `a0`. That is wrapped in `u`, and `e()` reads the whole content into a string before the source is closed. The code then rejects empty content before JSON parsing. The names give no hint of what each wrapper does. Judging by usage, they are probably a stream source, a timeout and a buffered source, with `e()` reading everything as UTF-8. I'll replace the chain with `Okio.buffer(Okio.source(stream))` and `readUtf8()`. I'm using the public static helpers rather than constructing classes directly, because the constructors are not part of Okio's intended surface. The close call and the empty-content check stay where they are.

The same pattern appears in `BaseEngine`, the other Versa engines, `ModelDesc`, `SegmentationEngine` and `VersaSDKManger`, so they all move together. I still need to check that Okio is a declared dependency of this module. I'm importing `Source` alongside the others for consistency, even though this file doesn't use it directly. A test should confirm that a valid desc file still parses into the same config. It should check that UTF-8 text with non-ASCII characters reads back unchanged. It should also check that an empty file still fails with the "illegal content" message rather than a JSON error.